The ad code in Activity_detail and the other screens calls single-letter methods on AdView and AdRequest.Builder, such as a(), b() and c(). The intent of these calls is unclear, and they likely don't match the published ads SDK API. The goal is for the banner to build its request and follow the activity's pause, resume and destroy lifecycle through the SDK's documented methods, so the code is readable and builds against the real library.

Right now Activity_detail loads its banner with a request built by AdRequest.Builder().a(). It calls adView.c() in onDestroy, adView.b() in onPause before super.onPause(), and adView.a() in onResume after super.onResume(). From that placement, c is probably destroy, b is pause and a is resume, and the builder's a() is probably build(). I'll replace each one with the SDK's named method: build(), destroy(), pause() and resume(). I'll keep the call order around the super calls and the null checks on adView exactly as they are.

The same renaming has to happen in the other activities that host banners. MainActivity also needs it for its interstitial: the listener callbacks become onAdLoaded and onAdClosed, and isLoaded() and show() are used, with the doc comments updated to match. Manhinh_chitiet's AdSize.g should probably become SMART_BANNER. Other files probably need the same check. The main thing to verify is that the project compiles against the SDK and the banner still loads.